In the instruction classes, getInstruction's parameter is named mneumonic, the same name as the inherited field holding the instruction name. It hides that field and suggests it holds only the mnemonic, when it actually holds the whole assembly line. Name it for what it is, with no change in behaviour.

Subb.getInstruction receives text such as "SUBB A,R3" and picks a subclass from it. Inside the method, the name mneumonic refers to this parameter, not the field. Constructors like those in Dec and Anl assign that field (for example mneumonic = "ANL"), so the parameter shadows it. Anyone reading or editing these methods can easily confuse the two. I could rename the field instead, but other code probably reads it, so the ripple would be wide. Renaming the parameter to line keeps the fix inside each method and describes the value honestly.

This is purely a rename. The prefix, regex and charAt checks, and their order, stay exactly as they are. I have to apply it the same way across the sibling classes (Inc, Dec, Xch, Xrl, Orl, Anl and the rest). The base Instruction declaration and any callers still need a look. The existing dispatch tests should pass untouched:
- "SUBB A,#…" gives SubbAdata.
- "SUBB A,R7" gives SubbAreg(7).
- "SUBB A,@R1" gives SubbAatReg(1).
- Another operand after "SUBB A," gives SubbAaddress.
- Anything else gives null.